The settings screen's small helpers are all file-private: the state read/write helpers, the dialog dismiss and confirm callbacks, the sign-in and consent result handlers, and the wipe-data and backup button composables. Now that the screen's code is being split up and reused, other files in the module can't reach them. The same goes for the sign-in, sign-out, sync-progress and auto-sync helpers next to them. They should be callable from anywhere in the module and from its tests, but should not become public API. The screen's behaviour must stay exactly the same.

Every top-level declaration in this section is `private`. That covers the one-line readers like `readCrossfadeEnabled` and `readSyncStatus`, the writer/dismiss pairs for each dialog flag, and `disableOnlineSuggestions`, `eraseArtistSuggestions` and `wipeAllData`. It also covers the activity-result handlers `handleConsentResult`, `handleAccountChooserResult` and `handleSignInResult`, and the composables `WipeDataButton`, `WipeDataCancelButton`, `BackupWarningConfirmButton` and `BackupWarningCancelButton`. A private top-level function in Kotlin is visible only inside its own file. The header comment already describes this as one section of the settings screen, with other sections holding the rest. As soon as those sections live in separate files, they can no longer call one another. Tests can't call them either.

The fix is to widen visibility to `internal`. That makes the helpers visible across the module while keeping them off the module's public surface. I considered making them public, but that would expose a pile of trivial state accessors as API for no reason. I also considered moving them into an object or wrapping them in a class. That would change every call site and add nothing, because they are stateless functions that take their state holders as parameters. The same reasoning applies to the neighbouring section with `launchGoogleSignIn`, `signOutFromDrive`, `showSignedOutToast`, `syncProgress`, `updateAutoSync` and the backup-dialog openers, so those widen to `internal` too. The shared-module settings code declares its own copies of these helpers with a `context: Any?` parameter in a different package. Nothing there depends on the Android versions being visible.

Nothing changes apart from the modifier. Bodies, signatures, KDoc and parameter order all stay as they are. The documented contracts still hold. `disableOnlineSuggestions` only flips the setting and shows its toast, and closing the dialog remains `dismissDisableOnlineSuggestions`'s job. In `wipeAllData`, the toast and `dismissWipeData` run only after `MusicRepository.wipeAllData` returns, so a throw leaves the dialog open. `syncProgress` still casts to `SyncStatus.Loading` and throws `ClassCastException` for any other status, so callers in other files now carry the same obligation to check first.

The main risk with widening top-level names is collisions. Two `internal` top-level functions with the same signature in the same package and module will clash where two `private` ones in different files did not. Generic names such as `dismissWipeData` or `readSyncStatus` could plausibly already exist elsewhere in this package. I need to search the module before building. The composables add a second check: `WipeDataButton` and the others should not shadow or duplicate composables already declared elsewhere in the package.

No callers need to change, since every existing call comes from inside this file. Whatever other files will use these helpers can drop any local duplicates they had and call these instead. That is probably where the split of the screen across files continues.

Tests can now target the helpers directly. They should pin down a few behaviours. Each `write…Visible` helper sets the flag, and each `dismiss…` helper sets it to false. `confirmBackupWarning` moves visibility from the warning dialog to the confirm dialog. `handleConsentResult` passes `result.data` and `result.resultCode` to `onConsentResult` unchanged. `wipeAllData` dismisses the dialog only when the repository call succeeds. `syncProgress` returns the loading progress for `SyncStatus.Loading`.